The image gallery activity is hard to read because its parameters and locals have meaningless names such as i, i2, str, z, z2, z3, list2, booleanExtra3 and dpToPx. Anyone calling launchWithCallback, launch or launchSimple has to count positions to know which int is the view style and which is the position, or which boolean controls the close image. The names should say what each value means throughout the activity, including lambdas and overridden lifecycle methods. Behaviour must stay exactly the same, and every intent key and default must stay as it is.

Right now the activity works, but nearly every name is positional. launchWithCallback takes list, list2, i, i2, str, z, z2, z3 and i3. Only the intent keys it writes give them meaning: "source", "desc", "viewStyleType", "position", "videoValue", "hasEdit", "hasDownload", "showCloseImg" and "imgBgColor". initView reads the same keys back into booleanExtra, booleanExtra2 and booleanExtra3. Later, in a very long builder chain, it tests !booleanExtra3 for info button visibility and booleanExtra2 for the footer size and the save and download flags. That is where a misreading is most likely. You can't tell from the chain alone that the info button depends on showCloseImg.

The fix is a rename only. Each parameter and local takes the name of the intent key it belongs to. So list becomes sources, list2 descriptions, i viewStyle, i2 position, str videoValue, and z, z2, z3 become hasEdit, hasDownload and showCloseImage. i3 becomes imageBackgroundColor and function1 becomes callback. In initView the three booleans get the same names, and dpToPx becomes padding, which is also less confusing since it shares a name with UiUtils.dpToPx. The str values passed to openMedia, downloadVideo and saveImage, and to the controller listeners, are media sources, so they become source. The int in onResultSelected and updateDescription is a page position. The lifecycle overrides get the usual framework names: requestCode, resultCode and data, then savedInstanceState and outState.

One other spot gets tidied. When sources is null, the code builds a raw ArrayList in a throwaway local, assigns it to the field and then adds "" through the local. I'd rather assign the field directly and add through it. The result is the same single empty entry, and it still makes sources.size() equal 1, which hides the back and info buttons.

I'm not going further than this on purpose. I could break up the builder chain, replace 8 and 0 with View.GONE and View.VISIBLE, or give the viewStyle values names. But those changes are harder to check as behaviour-neutral, and the comments already explain what the literals mean. The intent keys stay untouched too, including "showCloseImg", even though the Java name now spells out Image. Other code probably reads or writes these extras, so the strings have to stay as they are.

A few things need care. The local in onDestroy that copies the static resultCallback keeps its copy-then-check form and only changes its name. Lambda parameters named position and source must not shadow a field in a way that changes which value gets used. The page listener forwards both arguments to onResultSelected, so that's fine. Renaming the lambda parameter to source also stops it from sounding like the videoValue field. Java callers bind by position, not by name, so nothing outside needs to change. Kotlin callers can't use named arguments with Java methods, so they wouldn't break either.

Since behaviour shouldn't move, a test should pin down the intent contents. Calling launchWithCallback with distinct values should put each one under its matching key. launch should pass null descriptions, true for showCloseImg and 0 for imgBgColor, and launchSimple should add true for both hasEdit and hasDownload. A null source list should still give one empty page. updateDescription should hide the text view when position is at or past the size of the descriptions list. The callback should fire in onDestroy only after a page has been selected.